When the table is sorted and several rows are selected, deleting them with removeData removes the wrong records. The view order no longer matches the model order. Deleting a multi-row selection in a sorted table should remove exactly the rows the user picked, whatever their visual order.

Right now removeData walks the selected view indices from last to first. It maps each one through tableSorter.getOrigIndex and removes that model row at once. Going backwards only protects the later indices when the mapped model indices rise along with the view indices. Once a sort reorders the rows, a removal can shift a model row that a later step still needs, so the wrong record disappears.

My fix maps every selected view index to its model index first, while the sorter's mapping is still untouched. Then I sort those model indices with Arrays.sort and remove from the highest down, so each removal leaves the remaining targets in place. fireTableDataChanged stays at the end, and the null or empty early return is kept. The test should sort the table, select the first two visible rows and remove them. Only "0" should remain in the model's data.